The feature-ID mapping in ActivityTypeImpl between its own features and those of its mixin interfaces (NamedNode, ControlledType, VirtualNode, ActionTypeContainer) uses bare integer literals such as 0, 1, 2 for the base-side IDs. These numbers have no meaning on their own and break silently if any of those base types gains, loses or reorders a feature. The mapping should refer to the owning packages' feature-ID constants, so it reads clearly and stays correct when the models change. The same cleanup is being made in related implementation classes such as FlowTypeImpl.

Today, eBaseStructuralFeatureID in ActivityTypeImpl returns hardcoded integers once it matches a derived feature. FlowTypePackage.ACTIVITY_TYPE__NAME maps to 0 and ACTIVITY_TYPE__DESCRIPTION to 1 when the base class is NamedNode. ROLE, USER, DYNAMIC_ROLE and EMAIL map to 0 through 3 for ControlledType. The four virtual features map to 0 through 3 for VirtualNode. The six actions (error, URI, document, form, email, cancel) map to 0 through 5 for ActionTypeContainer. eDerivedStructuralFeatureID is the exact inverse and switches on the same bare literals. The derived side already uses FlowTypePackage constants, so only the base side is opaque.

These literals only mean something if they match the feature order that the owning packages define for each base type. Nothing in this file ties them to that order. If a feature is inserted into NamedNode, or ActionTypeContainer gets a new action ahead of the existing ones, the literals keep compiling but route reflective get/set/isSet calls to the wrong feature. Notifications and serialization would go wrong too. The problem is one of correctness as much as readability.

The fix is to use the generated package constants: CorePackage.NAMED_NODE__NAME and NAMED_NODE__DESCRIPTION, the CONTROLLED_TYPE__* and VIRTUAL_NODE__* constants, and ActionTypePackage.ACTION_TYPE_CONTAINER__* for the action features. I need imports for CorePackage and ActionTypePackage. I considered leaving the numbers and adding comments, but comments drift just like literals do. The package constants are what the rest of the model already uses on the derived side, so the two sides become symmetric. Java switch labels accept these constants because the package interfaces declare them as compile-time int constants. Using them in the case labels of eDerivedStructuralFeatureID is therefore legal, and duplicate values would be caught at compile time.

I should check that each constant's current value equals the literal it replaces. That keeps behaviour identical for today's models: 0 and 1 for NamedNode, 0 through 3 for ControlledType and VirtualNode, 0 through 5 for ActionTypeContainer. If any constant differs, the old code was already misrouting that feature, and I'd want to know that before treating this as pure refactoring. The default branches returning -1 stay as they are.

The same pattern probably appears in sibling classes. FlowTypeImpl is being changed too, where eInverseRemove and eInverseAdd pass a bare 7 for DocumentTypeSet's container feature. That becomes DocumentTypePackage.DOCUMENT_TYPE_SET__DOCUMENT_TYPE_CONTAINER, and imports for MappingPackage, SecurityPackage and StoragePackage come in as well. Other Impl classes with mixin mappings are worth a search for numeric feature IDs in eBaseStructuralFeatureID, eDerivedStructuralFeatureID and the inverse-reference calls.

A test should pin down the round trip for every mixin feature. For each derived ID listed for each base class, eBaseStructuralFeatureID and then eDerivedStructuralFeatureID should return the original derived ID. The base ID should also equal the ID that the base EClass reports for that feature by name. That second check is what catches drift if a base model is later reordered. Unlisted IDs should still yield -1 in both directions.